The `goToSet()` helper in the general settings activity names its intent `localIntent`, a vague name that reads oddly next to ordinary Android style. The same helper in the main settings activity uses the same name. I want both named plainly so the two copies read consistently and are easier to follow. How the app-details settings screen is opened must not change on any API level.

Right now `goToSet()` builds an intent and always adds `FLAG_ACTIVITY_NEW_TASK`. On GINGERBREAD and above it sets the `APPLICATION_DETAILS_SETTINGS` action with a package URI from `getPackageName()`. On FROYO and below it uses `ACTION_VIEW`, an explicit `InstalledAppDetails` class in `com.android.settings`, and a package-name extra. Then it calls `startActivity`. The only problem is the variable name `localIntent`: the `local` prefix adds nothing, and the name is unclear. I rename it to `intent` everywhere in the method. Every call and argument stays the same, and so do the comments and the odd line wrapping.

I could pull this helper into `BaseActivity` or a shared utility, since `SettingActivity` has a near-identical copy. That is a larger structural refactor, though, and it belongs in its own change. So I only apply the same rename in `SettingActivity` to keep the two in step. Nothing new needs testing, because behaviour does not change. An existing check would probably only need to confirm that the intent still carries the same action, data, flags and extras on each API branch.